The view binding classes for our widgets and fragments depend on a local child-lookup helper, and its package and method name differ from one binding to the next. They also inflate their layouts from raw numeric resource IDs. That breaks as soon as resource IDs shift. The bindings should use the standard AndroidX view-binding lookup and reference layouts by their R names, so they keep working reliably across builds.

At present WidgetItemSelectionBinding inflates with the literal 2131493235. It finds tet and then til through ViewLookup.findChildById(id, rootView). Other bindings show the same pattern with different numbers, and the fragment binding imports a ViewLookup from a different package with a findChildView method. A hardcoded ID only holds until resources are renumbered, and then inflate loads the wrong layout or fails. I'm switching to R.layout.widget_item_selection and to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. Picking the AndroidX helper rather than standardizing on one of the local ViewLookup variants removes the local helpers from the bindings altogether.

The rest of the bind logic stays as it is. id is still assigned before each lookup, tet is still checked before til so that message names tet when both are missing, and each null still breaks out of missingId. Inflation stays detached, with addView run only when attachToParent is set. The same edit applies to the address, booking scheduler and search-bar fragment bindings, and probably to others. A test should inflate each layout and check the bound views, then bind a root lacking til and confirm the exception names til.